The My Times test only uses the race name "SpringCup", which has no underscore. It never checks that an event whose name contains "_" still works end to end through statistics, map, time details and upload. The results name turns "_" into "-", while the event folder keeps the underscore. The test should cover such a name so that mismatch cannot break quietly.

In setup the test sets MyOMapsApplication.raceLength to "SpringCup". statisticsMapTimeDetailsAndUpload then creates a matching "SpringCup" folder under eventsDir, picks results, and answers the event chooser with "Spring Cup". Because that name has no underscore, any rewriting of the name between the race setting, the results name and the event folder never happens in the test. A bug where the code looks up the folder under the rewritten "-" form, or strips the underscore, would go unnoticed.

I'll switch both raceLength and the created folder to "Spring_Cup". That way the event folder carries the underscore that the results name replaces with "-". I'll add a short comment saying so, since the reason for the odd name isn't obvious. I'm leaving the selected event extra as "Spring Cup". I still need to check how the app relates that spaced name to the underscored folder. The test should pin that statistics, map, time details and upload all still succeed against the "Spring_Cup" folder.